The frame thumbnail addresses in VideoMakerMain are fixed to one host, so runs and tests cannot point the app at a local frame server. The frame server address should come from app settings. Also, locally stored frame files are listed in no dependable order.

Today VideoMakerMain builds each frame thumbnail address by joining a hardcoded "http://www.frames.example/frames/" with the frame name and "/thumb.png". The list of frames is fetched through the frame server as well, probably by PrefetchData, which reads its base from PreferenceManager.getFrameServer(). If the thumbnails keep using the fixed host, the list and the thumbnails can come from different servers. I'll build the thumbnail address from PreferenceManager.getFrameServer() plus "/frames/". The default is the same host as before, so normal behaviour stays the same. PreferenceManager needs init() to have run first, which VideoApplication does. The manifest probably has to name that application class, and I still need to check it.

In two places the code walks over appimages.listFiles(new MyFileNameFilter()). listFiles gives no guaranteed order, so the loops can see the files in a different order on each run and test runs can differ. Sorting the array with java.util.Arrays.sort inside the existing null check makes the order stable, by path name. A test should set the frame server to a local address and check that the thumbnail URLs use it, and it should check that local frames load in sorted order.